Several classes, Destroyer among them, still look up well-known classes by string name. Each caches the result in a lazily filled static field and wraps Class.forName in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the code noisy, hides real type references from the compiler and from refactoring tools, and means a renamed or mistyped class only fails at runtime. The lookups should become ordinary compile-time class references with the same behaviour.

In Destroyer, removeAllListeners fills the static eventListenerClass on first use by calling classForName("java.util.EventListener"), then passes it to Container.getListeners. Two other methods do the same with classClass and "java.lang.Class" before looking up the getListeners method reflectively. The classForName helper only turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals could be used. Both names refer to core JDK types that are always present, so the lazy cache and the error wrapping do nothing useful. Replacing them with EventListener.class and Class.class drops the two static fields and the helper, and the resolved classes stay the same. Keeping the helper and only inlining the strings would leave dead code. Nothing else in Destroyer should call classForName, but I'll grep to be sure before deleting it.

The same cleanup applies to the related classes. TitledBoxPanel can use getListeners(MouseListener.class) without the cast. Resources and CustomResourceBundle_es can reference their bundle classes directly. ProjectRunner can pass the task classes to addTaskDefinition. DataFieldUtils can register its component and data-model classes directly. Any missing class will now fail at compile time, which is the point. A test should check that removeAllListeners on a Container with listeners attached leaves it with none, and that the reflective getListeners path still finds the method.